RatioSlider builds its ratio labels by wrapping string literals and concatenations in explicit new String(...) calls. This makes a pointless extra copy of each string every time onDraw runs, and it adds noise. The labels should be built from the plain strings instead, with the on-screen text staying the same.

In the constructor, RatioSlider seeds the labels list with three entries, "a/c = ", "b/c = " and "a/b = ". It needs at least three because onDraw replaces indices 0 to 2. In onDraw it sets each entry to the prefix joined with the value from FractionFormatter.formatRatio, and then hands the list to LabelDrawer.drawLabels. Every one of these values goes through new String(...). A literal or a concatenation already gives an immutable String, so the wrapper only makes a duplicate object. In onDraw that means a needless allocation on every frame. Passing the expression straight in gives the same content and the same list size.

Identity could matter here. If anything compared these entries with == or kept references to them, dropping the copy would change what it sees. That seems unlikely, but LabelDrawer.drawLabels and any other reader of labels still need a quick look. The prefixes stay exactly as they are, so the drawn text does not change. A test should check that after a draw the list still holds three entries with the same text as before.